In the GPU struct code generator, the constructor parameter holding the KSP class declaration is called `kClass`. That name suggests a Kotlin reflection `KClass`, but the value is a `KSClassDeclaration`, so readers of the generator can misread what it holds and what API it offers. Rename it to something that says it is a class declaration. The generated output must stay exactly as it is.

`GpuStructCode` takes a `Target` and a `KSClassDeclaration`, and the declaration is stored in a private property named `kClass`. It is used in several places. It builds the import line through `fullName`, and the put method and the size and alignment constants through `shortName`. It is also where `gpuFieldProperties` reads the declared properties annotated with `GpuField`, and `failWithUnsupported` passes its full name into `GpuStructTypeNotSupported`. In KSP code, `kClass` reads like `kotlin.reflect.KClass`, which has a different API and meaning. That mismatch is the only problem. Behaviour is fine.

I'm renaming it to `classDeclaration`, which matches the KSP type name without being as long as the full type name. I'll change every reference inside the class. That covers the initializers for `import`, `putMethod` and `sizeConstant`, plus `gpuFieldProperties`, `buildAlignmentConstant` and `failWithUnsupported`. The property initialization order matters here, as the comment above `properties` and `structAlignment` says. A rename does not reorder anything, so that constraint still holds.

The parameter is private, so it can't be reached as a property from outside. Callers that pass it by position are unaffected. Any caller that passes it by name as `kClass = ...` would break, so I still need to check the construction sites in the processor. The generated text must not change, which means existing golden or snapshot tests of the generated code should pass unchanged. Those tests are the check I want. No new test is needed beyond confirming that the import, put method, constants and the unsupported-type error message come out identical.